In CameraActivity, the button that finishes the activity after a photo is taken is called "blur" everywhere in the code, even though it blurs nothing. It just finishes with RESULT_OK. The onCreate parameter also has an unhelpful name. Readers get misled about what the control does. The names should describe real behaviour, and nothing the user sees should change.

Right now `blurButton` is bound to the view `R.id.blurr`. Its click listener only does something once `first` is false, meaning the delayed capture has already run. It then removes `captureRunnable` from the handler and, going by its comment, finishes with RESULT_OK and no data Intent. Nothing about that is blurring, so the field name and the Javadoc on `first` both point readers the wrong way. I'm renaming the field to `doneButton` and fixing the comment to say the done button becomes active. I'm also changing `onCreate(Bundle arg0)` to the conventional `savedInstanceState`, which makes no difference to behaviour.

I'm leaving the resource id `blurr` alone. Renaming it would mean editing the layout XML and any other references, and this should stay a Java-only rename with no effect on resources. The field is package-private, so any code in the same package that touches `blurButton` would stop compiling. That still needs a look. There's no logic to test. A successful build plus one manual run is enough: take a picture, tap the button, and confirm the activity finishes with RESULT_OK.